The exit dialog in MainActivity sets its window background with a bare integer, new ColorDrawable(0). A reader has to know that 0 means fully transparent. This is part of a cleanup that replaces magic numbers in window setup with named framework constants, so the code says what it means. How the dialog looks and behaves should stay exactly the same.

Right now the exit dialog's window gets a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is a transparent background, which lets the custom mDialogView show without the default dialog frame. The value is correct. The problem is readability, the same one as the -1 passed to setLayout in AccountsAndSecurityActivity, which I am switching to ViewGroup.LayoutParams.MATCH_PARENT in the same pass.

I will use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the rendering do not change. I could have added a comment next to the 0, but the named constant explains itself and cannot drift out of date. The following window code uses DisplayMetrics and the window attributes, and I am leaving that alone here. There is no behaviour to test. At most, a quick look that the exit dialog still shows with a see-through background is enough.